A project agent keeps running forever when the model never answers that the project is concluded, for example when no AI key is configured. The project loop should stop after a bounded number of tasks so the run ends and the screen's overlay is cleared.

Right now the project runner in ProjectAgentApp builds a memory string from the goal and then enters a `while (true)` loop. Each pass creates a new anonymous AiChatService and asks for the next task. The only way out is for the model's answer to signal completion with CONCLUIDO. When there is no key, or the model never says it, the loop never ends and the screen overlay stays up for good. The simplest fix is to swap the unbounded loop for a counted `for` loop with a fixed task cap, which I'll call MAX_TASKS, set to 20. That leaves the existing CONCLUIDO exit and everything after the loop as they are, and they still need a look to confirm that the normal cleanup runs when the cap is hit.

A timeout would be less predictable than a task count, and a user-set limit is more than this needs. For the test, I start a project with no AI key, fill in the summary text area, press the start button, and then wait until the overlay goes back to null within the polling window. That shows the run now ends by itself.